The generated startup task that finalizes the main router registers the authentication and permission-check filters with bare numbers (200 and 100). The ordering only works because the authentication number is higher, and nothing in the code says what the numbers mean or ties them to the security handler's own definitions. Readers have to trust a comment, and a change of priorities elsewhere would silently break the order. The task is to use the named security handler priorities instead, keeping authentication ahead of authorization.

Today finalizeRouter builds a Filters instance and registers two handlers taken from the HttpSecurityProcessor proxy keys: the first with priority 200, the second with 100. The comment says a higher priority runs first, so authentication runs before the permission check. The values are magic numbers, and their meaning lives only in that comment. I plan to import SecurityHandlerPriorities from the vertx-http security runtime package and pass AUTHENTICATION and AUTHORIZATION in place of the literals. I'm not replacing them with local constants in this class, because that would still be a second copy of the priorities, free to drift from the ones the security layer uses. The same cleanup is going into the other classes, where bare status codes such as 201, 400 and 401 become Response.Status values.

One edge case needs checking. I should confirm that the constants are int-compatible with Filters.register and that AUTHENTICATION really is greater than AUTHORIZATION. If they aren't ordered that way, the permission check would run before the identity is set up. Whether they equal 200 and 100 exactly matters less than their relative order. A test should boot the router and send a request without credentials to a protected endpoint. It should get the Bearer challenge from BearerTokenAuthentication, with status 401, rather than a 403 from the authorization filter. That pins down the filter order.